The favorites query in MetaFragmentTemplateServiceImpl binds the FKEY parameter with the bare number 12 and needs a comment to explain it. The next parameter already uses a named JDBC type, so the two are inconsistent. The type should be self-explanatory, with no behaviour change.

When building the "Favorites" group node, the method runs a LIKE query against T_BAS_USERCONFIG with two SqlParameters. The :FUSERID parameter uses Types.BIGINT, but :FKEY passes the literal 12. A comment sits above it explaining that 12 is java.sql.Types.VARCHAR. The value is correct, but the reader has to trust the comment. If the code changes, the comment and the number can drift apart.

I'll pass Types.VARCHAR directly. It is the same integer constant, so the bound type, the "metafragtpl_%" pattern and the SQL stay exactly as they are. Types is already used on the next line, so the import is presumably present already; I should still confirm it is java.sql.Types and not some other Types class. The half of the comment about the type code then becomes redundant, so I'll trim it and keep only the part explaining the LIKE pattern. No test is needed beyond confirming the favorites list still loads for the current user.